The payment screens show their result dialogs ("支付成功！", "付款成功", and server messages after a full deduction or a completed payment) through a dialog class that lives in the app's own utils package. The same confirmation dialog is available from the shared zqdialog library, which these screens already use for the OK-listener callback. The payment activities should use that library dialog, so the confirmation behaves the same everywhere and does not depend on the local utility copy. Users should see no change in flow: after confirming, they still go to the order list.

Right now PayZzqActivity imports ZQShowZView from com.belvodex.utils.umutils and builds it in four places. These are the full-deduction branch when "zhzf" equals "1", the success handler after a payment-success call, a handler that shows the server "msg", and paySuccess(). Each one chains setText and setOkListener with an OnOkListener that already comes from com.smile.zqdialog. So the dialog comes from the local utils package while its callback type comes from the library. That split is the thing to remove. The library's ZQShowView is the natural home, because OnOkListener is already imported from there.

The smallest fix is to swap the import for com.smile.zqdialog.ZQShowView and rename the four constructions. The chained calls stay exactly as they are: the same text, the same listener, the same navigation to OrderActivity through IntentUtils. I would rather do this than change the local ZQShowZView to delegate, because delegating keeps the duplicate class alive. This only works if ZQShowView accepts an activity context and offers setText and setOkListener, and setOkListener must take the same OnOkListener type. I still need to check those signatures, along with whatever show() call follows in each chain.

PayXsActivity has the same four call sites and the same import, so it gets the identical treatment. Other screens that use ZQShowZView probably need it too, and I should search the project before I consider deleting the utils class. A check should confirm that each of the four paths still shows its message and that pressing OK still opens OrderActivity. The full-deduction path with zhzf "1" is the one that is easiest to miss.